The static helper on RealioCanvas that looks up a localized string by number has a name that says nothing about what it does. Scene calls it for every on-screen message, including the start banner, streak and star-power messages, and the chart and music load errors. RealioCanvas's end and pause screens and the tests also call it. Anyone reading those call sites has to look up the helper to learn that it returns a line of text by index. I want the helper to have a plain, descriptive name at every call site, with the strings shown and their indices unchanged.

Today every user-facing string in Scene comes from a static method on RealioCanvas called my_bab, which takes an int. Its body, when text is still null, loads the lines of "/text.txt" through Util.readLines and then serves the requested entry. The name is unclear. It gives no hint that it is a text lookup, so calls like setMsgText(RealioCanvas.my_bab(101)) or setErrorMessage(RealioCanvas.my_bab(172)) read as opaque. The numeric index already carries the meaning. The method name should at least say "this is a string from the text table."

I'm renaming the method to getText. I prefer a rename to adding a wrapper with a good name alongside the old one. Keeping both would leave two ways to do the same lookup, and the odd name would keep spreading. The method is public static, so the compiler will find every caller and nothing can be missed silently. I'm also not turning the raw indices in Scene into named constants in this pass. RealioCanvas already uses constants such as TEXT_SCORE and TEXT_PRESS_ANY_KEY for its own screens, and Scene could follow that later. Mixing that in here would turn a mechanical rename into a review of what each number means.

The Scene call sites are the gameStartMsgBuf initialiser in the constructor (index 179) and the four error messages for a bad chart, music load and clip start (172, 173, 174, 175). Then come the star-power messages (98, 99, 100), the streak messages at 20 and every multiple of 50 (101, 102), the sustain warning (103), the three-miss message (104) and the rock-meter messages (105, 106). The rest are the dead-fret battle-power instruction (146), the level-over box (90) and the venue heading (17). Each one keeps its index and its surrounding logic. Only the method name changes. In particular, originalGameStartStrLen still comes from the length of the buffer built from index 179, and the venue string still joins index 17 with ":\n" and the venue title.

Beyond Scene, the declaration in RealioCanvas changes, along with its own uses in the end-of-song summary and the paused screen. The tests that compare errorMessage against the looked-up strings also need the new name. Those are RulesTest's truncated and oversized chart cases and GameTest's missing-music and truncated-chart timeout case. The lazy load of text stays exactly as it is. Only the signature's name moves. It's probably worth a quick search for the old name in any build or shrinker configuration that refers to members by name, since a rename there wouldn't be caught by the compiler.

The edge cases here are really about keeping behaviour fixed. The first call still triggers the file read, and an out-of-range index behaves however it did before. I'm not touching the method body. The error paths in Scene still replace notes with an empty array and set maxSongTime to 0 or 10000 as before. Only the message source's name differs.

For tests, the existing assertions already pin down what matters once they switch to the new name. A corrupt or oversized chart leaves zero notes and sets errorMessage to entry 172. Missing music ends on the error timeout with entries 173 and 174 joined by a blank line. A 12-byte truncated chart ends with 172. If those pass unchanged apart from the name, the rename has not altered any text the player sees.